The toolbar included in the glucose graph screen (and in the other screens that embed the shared toolbar) is typed as `SettingListBinding`, even though its implementation binds the toolbar layout. The name misleads readers and invites misuse. Every screen's toolbar should be typed with the toolbar's own binding type.

Right now `GlucoseGraphBinding` declares its `toolbar` field as `SettingListBinding`, and its constructor takes that type in the slot after `relativeLayout8`. The toolbar's concrete binding, `ToolbarBindingImpl`, also extends `SettingListBinding`. So the type works at compile time, but it names the wrong layout. The field's static type should match the toolbar layout, which means `ToolbarBinding`.

I will switch the field and the constructor parameter to `ToolbarBinding` and leave the argument order untouched. Argument order matters here: these constructors take long runs of same-typed views, so a reordering within such a run would still compile and cast but bind the wrong view. Only the type changes. The parameter keeps its unclear `settingListBinding` name for now. The same retyping has to happen in several other places. `ToolbarBindingImpl` must extend `ToolbarBinding`. The cast of `bindings[1]` in `GlucoseGraphBindingImpl` changes too, along with the toolbar fields in BpGraph, BodyList, GraphLayoutBindingBase, MemoDialog and SettingContent, and the `onToolbarChanged` cast in `BpMemoBinding`. `SettingListBinding` might still be a supertype of `ToolbarBinding`; that needs a look. A test should inflate the glucose graph screen and confirm that `toolbar` is a `ToolbarBinding` bound to the toolbar layout.